Tests for the verification start screen and the SMS input screen cannot reach the state they need to inspect or arrange. This covers the attempt counter, the location view model, the resolved location step and the SMS view models. Those members should be reachable from tests so the screens' behaviour can be checked directly.

Today StartVerificationFragment keeps maxAttempts, locationViewModel and the lazily resolved locationIntelligenceStep private. SmsInputFragment does the same with selectedCountry, smsCodeInputVm, phoneInputVm and resetPassCode. A test driving these fragments can only observe them through the UI. Both classes are internal, so dropping the private modifier makes the members visible within the module only, not to outside callers. That is the smallest widening that lets same-module tests read them, and it leaves behaviour untouched. Routing everything through UI assertions is the alternative, but it is much heavier for checking something like the retry count or the country argument.

Widening access changes no logic. The locationIntelligenceStep lazy still resolves once and matches the exact class only. selectedCountry still throws if ARG_COUNTRY is missing. I plan to look over the other screens being opened up the same way. Tests should pin down that maxAttempts changes as attempts happen and that locationIntelligenceStep is null when the flow has no exact LocationIntelligenceStep. They should also check that resetPassCode clears the entered code and re-enables the input.